The Robolectric practice test logs in and opens a home item straight away. It never goes through the app's first screen, so the home items and chapters that the app ships with are never stored, and the home screen the test reaches does not match what a real user sees after first launch. Tests need a way to start from the real app launch before logging in.

AppTestCase already has helpers that drive the app the way a user does: one waits for the next started activity and builds it, one ticks boxes on the subject screen. Nothing drives the first screen, WelcomeActivity. That screen is what stores the bundled home items and chapters, so a test like smartRandomPracticeOfEveryTypeIsScoredAndExplained starts against empty storage. I could seed the storage classes directly, but that would copy whatever the welcome screen writes and drift from it. Running the real activity keeps the test honest.

So I'll add a static launch() helper. It builds and sets up WelcomeActivity, then idles the main looper for three seconds so its delayed work, probably a splash timer, finishes. Whatever activity it routes to would still sit in the started-activity queue and confuse the next helper, which waits for a specific screen and asserts its class name. So I clear the queue afterwards. The practice test then calls launch() before logIn. The test should pin that the home item opened after boxes are chosen has the chapters the app ships with.